Saved settings do not survive a reload. A wave-size effect that was saved, or received from another player, comes back as a plain rainbow. A coloured name or chat format fails to load, because its colour is read back in a form the saver never writes. An empty or malformed settings file breaks loading instead of falling back to the defaults. The reset that clears both effects also turns sync on, when it should leave it off. Players should get back exactly what they saved, and bad files should quietly give the defaults.

Today `ConfigManager.load` passes the file straight to `GSON.fromJson` and catches only `IOException`. A malformed file makes Gson throw a `JsonParseException`, which escapes that catch. An empty file makes `fromJson` return null, so `configData` ends up null and later code will probably fail on it. The fallback already in place for read errors, `createDefaultConfig`, is the right answer for both cases. I'll catch `JsonParseException` next to `IOException` and wrap the parse in `Objects.requireNonNullElseGet` with `createDefaultConfig`. The file stays untouched until the next save, as the comment already says.

The effect deserializer switches on the type string, and its default branch turns anything unknown into a rainbow. "wavesize" has no case, so a saved wave-size effect is silently replaced by a rainbow. I'll add a case that builds a `WaveSizeEffect` from speed, waveLength, amplitude, pulseMode and pulseInterval. The numbers are read through `Number`, because Gson gives doubles for a generic map. The keys must match whatever the wave-size config creator writes, and that still needs a check. I'm not adding defaults for missing keys, because the creator should always write all of them.

The style deserializer calls `ChatFormatting.valueOf` on the stored colour. The serializer writes a lower-case name or "#RRGGBB", and `valueOf` only accepts the upper-case enum constant, so any coloured format throws. Upper-casing the string would fix names but not hex values. `ColorUtil.parseColor` already handles both forms and returns an int that `Style.withColor` accepts, so I'll use that.

The reset path clears `chatEffect` and `nameEffect`, then sets `sync = true` before saving and sending null updates. Sync should stay off after this reset, so I'll set it to false there. The null updates it sends still go out as before.

On the network side, since clients now parse received JSON with these stricter readers, the server should check that effect and format JSON parses before keeping it or passing it on. Otherwise one bad payload would make every client's parse throw. For tests, I want to pin down three things. Writing `{"nameFormat": {"color": "red", "bold": true}}` and calling load should give Steve the colour 0xFF5555. Both "" and "{" as the settings file should load with no name effect. A wave-size config sent to the server should come back as a `WaveSizeEffect`, while truncated effect JSON or a format of "[true]" is neither stored nor relayed.